Once a Jupyter server connection is torn down, the session manager has no defined behaviour for it: nothing clears its sessions, and the session list is not reported as empty. A disposed connection should leave the server's session list empty, exactly as a failed or never-started connection does.

JupyterConnectionStatus is gaining a new Disposed case so that a torn-down connection is told apart from one that failed or never started. Both `when` expressions in JupyterSessionManager work over that status. The listener clears sessions on Failed and NotStarted and refreshes the list on Success. The updater maps Failed and NotStarted to an empty list and Success to requestSessionList(). Once Disposed exists, both expressions need a branch for it, or they no longer cover every case. A disposed client clearly cannot serve sessions, so I treat it like NotStarted: the listener calls clearSessions() and the updater yields emptyList(). I don't add an else branch, because an exhaustive `when` makes the compiler flag any future status case. Disposed is probably an object, which is why it is matched without `is`.

Other places that match on the status probably need the same new case, and I still need to find them. A test should move the client to Disposed after a Success that had populated sessions, then check that sessions ends up empty. It should also check that no session request is made while the client is disposed.